The update dialog downloads the new APK over plain HTTP, both on the first attempt and on retries. Newer Android releases probably refuse cleartext traffic by default, so the update can fail before it starts. The download should use HTTPS every time.

Tapping tv_update in the update dialog calls startDownload with an http address. The failure handler does the same: it hides layoutProgress once the retry limit is reached, and otherwise bumps retryCount and calls startDownload again with the same http address. The URL is hard-coded in both places. On recent platform versions, cleartext requests are probably blocked unless the app opts in, so the download likely fails. The retry path then fails the same way until it gives up.

One option is to allow cleartext for that host in the network configuration. I would rather switch the scheme to https, assuming the CDN serves the same path over TLS, which still needs confirming. Both call sites have to change together. Otherwise the first attempt uses https and the retry falls back to http. Pulling the URL into one shared value would prevent that drift, but I am keeping this change to the scheme. A test should check that the first download and every retry request the https address, and that the retryCount behaviour stays as it is.